The result-context class that caches members, dimensions, hierarchies, axes and cells is full of leftover clutter. Lookups go through throwaway Object temporaries and explicit casts, and the members collection is converted to an array through a raw Collection. This makes the code hard to read and produces raw-type and unchecked warnings. Neighbouring classes that consume these caches carry the same kind of redundant casts and boxing. I want these lookups to read as plain typed map access, with no change in behaviour: same return values, same null handling and same lazy creation of missing entries.

Today `accept` and `getMember` assign `uniqueName` to an Object temporary, overwrite it with the map lookup, and then cast it to `MyMember`. `getDimension`, `getHierarchy`, `getAxis` and `getCell` each cast the result of `get` to their element type. `getMembers` reads `members.values()` into a raw `Collection` and casts the `toArray` result back to `MyMember[]`. None of these temporaries or casts do anything the type system can't do for me. They only hide intent and trigger warnings.

My plan is to rely on the cache maps' type parameters. Each lookup becomes a direct typed `get`, and `getMembers` uses a `Collection<MyMember>` so `toArray(new MyMember[mm.size()])` needs no cast. This only compiles if `members`, `dimensions`, `hierarchies`, `axes` and `cells` are declared with matching key and value types. That is String keys for the first four and Integer keys for `cells`, so I need to check those declarations and parameterise any that are still raw. I'd rather do that than add `@SuppressWarnings`, which would only hide the problem. Behaviour has to stay the same: a null `uniqueName` still returns false or null before any lookup, a missing member is still created as an `XmlaMember` and stored, and the `debugMode == 0` branches stay as they are.

Other classes need the same treatment. In `XmlaSchema`, `getRootMembers` can drop its `MyMember[]` cast if `membersByHierarchy` is typed to hold arrays, and `getMemberByName` can return `owner.getMember` directly. In `XmlaResult`, `cache.getCell` can take the parsed `int` and autobox it instead of calling `Integer.valueOf`. Since this is a pure refactor, the main check is a clean compile without raw-type warnings in these classes. A test should pin down that `accept(null)` is false and `getMember(null)` is null, and that repeated `getMember` calls return the same cached instance. It should also check that `getMembers` returns every cached member, and that `getCell` finds a cell cached under an autoboxed ordinal.